The channel tab on the older home screen is not usable as built. Its fragment's dependencies (the view model and the in-app web feature) are not wired up, so the screen cannot obtain what it needs to load the page. When the page fails to load, nothing useful happens, and the error view's button is not set up to reload the page. The tab should behave like the more tab: load the channel page with the user's cookies, keep same-site links in place, open other links in the in-app browser, and, on a main-frame load failure, record the error and show the error view with a working reload button.

Right now ChannelFragment has an `@Inject lateinit var appSettings: InAppWebFeature`, but the activity component has no injector for this fragment, so nothing ever sets it. ChannelViewModel is a plain class whose only constructor takes a TokenStorage, and `by viewModels()` uses the default factory, which probably cannot build it. The page client and JS interface are ChannelWebViewClient and ChannelJsInterface. The error view's button gets `ChatRoomClickListener(1, this, this)`, which has nothing visible to do with reloading a web page. The view lookups, feature check, force-dark call and window setup go through ViewFinder, FeatureFlags, ForceDarkSettings and ListUtils helpers.

The more tab already does what this tab needs. Its MoreWebViewClient keeps same-host links in the WebView and sends others to the in-app browser, and it records main-frame errors. MoreJavascriptBridge provides the window.Fromm openers. I could copy them into channel-specific classes, but I would rather widen the existing ones to take any Fragment, a `() -> InAppWebFeature` navigator, and for the client, a main-frame error callback. Secondary constructors keep MoreFragment's call sites unchanged. Passing `{ appSettings }` as a lambda matters because the value is read at use time, after injection. Reading the lateinit field eagerly during setup would be fragile. The channel tab's callback records the error as WebViewError through Crashlytics and then makes `binding.layout` visible.

For the wiring, I add a small ChannelFragmentInjector interface that the activity component implements. Its `injectChannelFragment` sets `appSettings`. The fragment calls it in `onAttach` by casting the activity to GeneratedComponentManagerHolder. This mirrors how the Hilt fragment base injects members. The cast throws if the fragment is ever hosted by a non-Hilt activity, and that is acceptable for the older home. ChannelViewModel becomes `@HiltViewModel` with an `@Inject` constructor. It must also be registered in the component's view-model key map and in the ScreenFactory switch, with a new handler case. The fragment asks for it with `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. The property also needs `@get:JvmName("channelViewModel")`, because its generated getter would otherwise clash on the JVM with the overridden `getViewModel()`.

The error button should simply hide the error layout and call `loadUrlWithCookies(channelPageUrl())` again. Since the token is read on each load, a retry picks up a renewed token. The other helpers switch to the standard equivalents: ViewBindings.findChildViewById for the lookups, WebViewFeature.isFeatureSupported(FORCE_DARK), WebSettingsCompat.setForceDark with 2 or 0, `baseActivity()?.isDarkMode()` and `setStatusBarVisible(true)`. The token is read through the `accessToken` property. The lookup order and the missingId bookkeeping stay as they are.

Edge cases: only main-frame errors should surface the error view, and subresource failures must still be ignored, which the shared client already checks. `showPageError` touches `binding`, so an error arriving after the view is destroyed is worth a look. A missing base activity keeps counting as light mode. The root must still be a ConstraintLayout.

A test should check several things. A main-frame error records once and shows the error layout, while a subresource error does neither. Tapping the button hides the layout and loads the channel URL with cookies. A link to another host opens through the injected InAppWebFeature, while a same-host link stays in the WebView. Force dark is set to 2 in dark mode and 0 otherwise, only when the feature is supported. The fragment also attaches with `appSettings` injected and a ChannelViewModel created.